The chord manager cannot even be loaded unless both native libraries, the score parser and Skia, are present. Any build or environment without them breaks as soon as the class is touched. Parsing, audio setup and note playback should keep working there, with the same private method signatures so the rest of the manager is untouched.

Right now JniChordsManager has a static initializer that calls System.loadLibrary for "skia_android" and "Jellyscorepp", and it declares parse, initAudio and nativePlayNotes as native. If either library is missing, class initialization fails. Every use of the manager then fails, not just the three native calls. The load runs at class init, and catching the failure there still leaves no fallback for the native methods. Wrapping the load in a try/catch would only move the crash to the first native call. So I am dropping the static block and giving those three methods Java bodies that forward to a static engine class, ChordsEngine.

I keep the names, parameters and return types exactly as they are, so every caller inside the manager stays the same. I pass `this` as the first argument because the native side probably read state or called back into the manager, such as score or charWidth. The engine will need that handle. ChordsEngine has to exist with matching static signatures, and the class comment should say where the calls now go. A test should load the manager with no native libraries on the path. It should then check that parse returns the engine's bytes and that initAudio and nativePlayNotes reach the engine with the same instance and arguments.